The sales-by-client-type dialog and several other report dialogs refer to members of the shared report and chart classes under names those classes do not provide. Examples are GraficoTiempo.SERIES_COLORS, palette and MAX_FILAS, plus renamed report accessors. The dialogs need to use the names the classes actually expose so the project compiles again. The chart row limit and its messages should behave as before.

In this dialog, the chart action caps the number of plotted rows at the length of reutil.GraficoTiempo.SERIES_COLORS. If nothing is selected and the report has more rows than that, it asks the user to select rows. An explicit selection larger than that count is also refused. The catch is that the dialogs don't agree on the palette's name: this one says SERIES_COLORS, others say palette or MAX_FILAS. GraficoTiempo's real array is colDis. The same kind of drift shows up in report accessors elsewhere, such as toRows, rows and getTotalsData versus getInfTotales, open and exportReport versus exportar, and numberAt versus getBigDecimal.

I'll point every reference at colDis rather than add aliases to GraficoTiempo. Aliases would keep four names for one array. Both comparisons and both messages in this method use the same length, so the limit and the wording stay consistent, and only the name changes. The report-side calls in the other dialogs need the same fix, and the files not in view probably need it too.

A test should check that a report with more rows than colDis.length and no selection shows the "máximo" message. It should also check that a selection exactly equal to colDis.length is accepted.